When I scrub through a movie in the editor, the preview frame often shows an earlier position instead of where I actually stopped. Any frame request that arrives while another frame is still decoding is silently thrown away. The preview should always end up showing the frame for the most recent requested time, without decoding every intermediate position.

Right now getMovieImageBitmap returns early whenever bitmapJob is still active, so a request made mid-decode is simply lost. If the user's last seek lands during a decode, bitmapLiveData keeps whatever frame was being decoded, which is stale. Queuing every request would be wasteful, since getFrameAtTime with OPTION_CLOSEST is slow and intermediate scrub positions don't matter. Cancelling the running job wouldn't help much either, because the blocking retriever call can't be interrupted cleanly. So I'll keep a single pendingFrameTime slot that each busy-time request overwrites. The launched coroutine then loops: decode frameTime, post the bitmap, and if a pending time exists, take it, clear the slot and decode again, otherwise break.

Both writers of pendingFrameTime run on the main dispatcher: the caller, and the post-withContext part of the coroutine. The check-and-clear therefore can't race. The in-flight decode keeps reading frameTime rather than savedDate, and the millisecond-to-microsecond Long conversion is unchanged. A null retriever still yields a null bitmap each pass. A test should fire several requests while one decode is blocked and assert that exactly one extra decode happens, using the last requested time, and that bitmapLiveData ends with that frame.